When an operator picks portrait (or a reversed orientation) in the hidden settings on a screen that stays physically landscape, the playlist is only re-laid out and squeezed into the landscape screen instead of being shown turned. The player should turn the whole content area so a portrait layout fills the physical screen sideways, the way dialogs already turn. The choice should also hold after the app restarts.

Today rotateDisplay parses the orientation code from the command, stores it under "orientation" in the default shared preferences, clears the layers and replays content. onCreate reads the stored value back, but nothing turns the view, so the content stays in the screen's own orientation. Dialogs already handle this through Dialogs.rotateDialog, which turns a dialog by the gap between the chosen orientation and getRealOrientation(). I want the content frame, mainBase, to follow the same rule rather than a separate scaling scheme, so that dialogs and content always agree.

I map the orientation codes to quarter turns (1 → 1, 8 → 2, 9 → 3, anything else → 0), take real minus chosen modulo 4, and turn mainBase by that many 90° steps with the existing rotateView. At 0° or 180° the frame keeps width×height. At 90° or 270° the frame gets height×width and is shifted by ((width−height)/2, (height−width)/2) so its centre stays on the screen's centre. I call this in onCreate right after reading the saved orientation, and in rotateDisplay before the layers are cleared and replayed. I still need to confirm mainBase exists at that point in onCreate, and that the layer layout takes its size from the turned frame. The test should check a 270° rotation and a 1080×1920 frame on a landscape screen, that the bottom film lands on the screen's right (1080,0,1920,1080), and that a restarted activity keeps both the orientation and the rotation.